The view lookups in the question screen are cluttered. Each `findViewById` result carries an explicit cast that the compiler no longer needs, and the screen builds the same "cool.ttf" typeface twice. The same redundant casts appear in the other activities and the grid adapter. The lookups should read cleanly and the font should be created only once. Behaviour must not change.

In `quetion`'s onCreate, every lookup is written as `(TextView)findViewById(...)` or `(RelativeLayout) findViewById(...)`. With a generic `findViewById`, the return type is inferred from the assignment target, so these casts are just noise and probably trigger redundant-cast warnings. The method also calls `Typeface.createFromAsset` for "cool.ttf" twice. It stores the first result as `faceface` and uses it only for `que`, then builds `face` from the same asset for the three options. I'll drop the casts and load `face` once. I'll apply it to `que` and keep using it for `optionfirest`, `optionsec` and `optionthird`. That removes one asset load without changing which font any view gets.

The same cast cleanup belongs in Resultdisplay, MainActivity, Splash and FrameGridAdapter's ViewHolder. In Splash's tasks I can also drop the `packge_name` locals in favour of calling `getPackageName()` directly, and the `.toString()` calls on values that are already strings. The banner null-check stays the same. There is no logic to pin down beyond a smoke check that each screen inflates without a ClassCastException and the fonts still render.